The bottom tab bar's code doesn't match what it shows. The four tabs are Dial (拨号), Contacts (联系人), Member Zone (会员专区) and More (更多). In the code, their label constants and intents are still named home, refer, about and search, and the tab builder calls its icon drawable a label. Anyone working on the tabs has to translate between the two sets of names. The names should describe each tab's real purpose. Nothing users see or touch should change: tab order, labels, icons, the screens opened, and the tab ids seen on tab change all stay as they are.

Right now the tab activity declares four private label constants named HOME, REFER, ABOUT and SEARCH. Their values are the dial, contacts, member-zone and more labels. It also has four intents named after them. prepareIntent points them at Call, Contacts, Home and GengDuoSheZhi, and setupIntent adds them as tabs in that order. buildTabSpec takes the label as tag, but it takes the drawable under the name resLabel and passes it to setImageResource. So the second parameter is really an icon. None of this is a bug in behaviour. The names just don't fit what the tabs show, and that is the whole need.

I'm renaming within the file. The constants become CALL, CONTACTS, VIP and MORE, and the intents become callIntent, contactsIntent, vipIntent and moreIntent. The drawable parameter becomes resIcon. I'll keep the string values byte-for-byte, because the label text is also the tab id that onTabChanged receives. If a value changed, any comparison against it would silently stop matching. Naming the VIP tab's intent after its target class, Home, is an option the code itself suggests. I'm not doing it, because "Home" is exactly the kind of name that misled here. Naming by what the tab means to the user is more stable. The member-zone tab still opens Home.class, and I'm leaving that mapping alone.

All of these fields are private, so every reference should sit in this class. I still need to check setTab, the tab-change handling and anything else in the file that reads the old names, and update those in the same pass. Anything elsewhere that matches on tab ids uses the literal label strings, which are unchanged. That code probably doesn't need touching, but it deserves a quick look. The public static tabWidget and tb stay as they are, since other classes may reach them. Related tidy-ups go in alongside this in other classes. CallOK and Call switch to Intent.ACTION_CALL instead of the raw action string, drop throwaway HashMap allocations that are immediately overwritten, and rename a confusingly named network file variable.

A test should pin down that the behaviour is identical. It should check that there are four tabs in the order dial, contacts, member zone, more. Each tab's tag and indicator text should equal the same label strings as before. Each should carry tb_call, tb_lxr, tb_vip and tb_other respectively, and each should launch Call, Contacts, Home and GengDuoSheZhi. It should also check that switching tabs still delivers the same id strings to the change handler.